Several comments in this activity's code do more than explain intent. They carry worked examples and derived figures, such as how many placeholders three rows produce, how many segments four points give, and how many polls a 30000 ms budget allows. One comment also makes an unverified claim that `parent` is null while `parent.mostCurrent` is read. These details go stale as soon as a value elsewhere changes, and they distract from what the code means. The comments should be cut back to say what each step is for, with any claim that can't be checked dropped. Behaviour must stay exactly as it is.

The code itself is fine. The placeholder loop appends ",?" per row of `_rsentregas` and adds each `ponto_entrega` to `_listapontos`. The distance loop skips the first row and then adds `_calculardistancia` for each later pair. Both route-loading and the other wait poll for the "sincronizacaoFinalizada" file while `_tempomaxespera` is above zero. The comments around them, though, restate the arithmetic with concrete numbers. For example, one spells out ",?,?,?" for three rows, and two quote 300 polls, one of them also giving about 30 seconds.

The polling figures are the real hazard. They depend on the starting value of `_tempomaxespera` and on a step of 100. If someone changes the budget, the comment quietly becomes wrong. I'd rather the comment say what each pass does and that the wait ends early when the marker file appears. Whoever reads it can then derive the bound from the actual values. The second wait only needs to point back to the first as "the same wait", without repeating the numbers.

The comment in `resume` case 0 asserts that `parent` is null there and that `parent.mostCurrent` is still read without a NullPointerException because it is static. I can't confirm from the surrounding lines that `parent` is null at that point, and the remark says nothing about why the panel is brought to front. I'll drop it rather than reword it. The Sleep(0) comment right below it explains actual intent, so it stays.

I could also fix the examples up instead of removing them. But examples tied to specific counts are precisely what rots, and the remaining sentences already convey the one-to-one match between placeholders and `_listapontos`. They also convey that segments are summed in cursor order. The same trimming applies across the related files: the battery percentage example, the panel-width and background-height pixel examples, the state-number detail for the location wait, and a remark about returns without Sleep/WaitFor. Keeping the style consistent matters more than any single comment.

Since only comments change, there is nothing new for a test to pin down. The check is that the executable statements are untouched. The SQL query, the IN-list building, the distance sum and both wait loops with their conditions should be byte-for-byte the same apart from comment text. The existing behaviour should also hold. The distance is zero for fewer than two points, and each wait gives up when the budget runs out or the marker file exists.